The courtship list crashes on any person whose id is not a plain decimal integer, such as a UUID-style string, an empty value or a missing id. The fold state of the idea text ("全文"/"收起") is keyed by parsing the id as a number, so binding such a row or tapping its fold toggle throws. Any id, null included, should work as the key for a row's fold state. Separately, a row without an avatar can show the photos of whoever was bound to that recycled row before. It should show no photo.

Today the adapter keeps fold state in a SparseArray<Integer>, keyed by Integer.parseInt(dataBean.getId()). The comment in onBindViewHolder admits that the id has to be a decimal integer string or the bind fails. Six call sites parse the id: the initial status read, the two puts in the pre-draw listener (STATE_COLLAPSED and STATE_NOT_OVERFLOW), the status read in the fold click handler, and the two puts there for STATE_EXPANDED and STATE_COLLAPSED. A non-numeric or null id throws NumberFormatException at the first of these, so the row never binds. Ids that are not plain integers are normal from the backend, so this crashes the list.

The parse exists only because SparseArray wants int keys. I could hash the string to an int, but then two different ids could collide and share fold state, which is worse than crashing quietly. I could key by adapter position, but positions shift when the list changes, and the class comment says state is kept per person id. The direct fix is a HashMap<String, Integer> keyed by the id string itself. HashMap accepts a null key, so a missing id still gets its own slot. That means all rows with a null id share one fold state, which I can live with.

Reads need care. SparseArray.get(key, default) has no twin on a plain HashMap here. Unboxing a null from get() into an int would throw, so I check containsKey and fall back to STATE_UNKNOW. Values are only ever put non-null, so once containsKey passes, the unboxing is fine. I use the same expression in the click handler so that bind and click agree. The SparseArray import goes, HashMap comes in, the field comment changes to say the state is per id, and the old warning about parseInt is replaced by one saying any id, null included, is a key.

While in onBindViewHolder I also handle the avatar branch. When getAvatar() is null or empty, nothing touches courtshipSmall or courtshipBig. A recycled holder therefore keeps the previous person's circle-cropped small image and big image. I add an else branch that calls Glide.with(context).clear on both views. Clearing through Glide, rather than setting a null drawable, also cancels any load still in flight for the old key, which would otherwise land late. The same recycling gap probably exists in other adapters that load avatars only when a key is present. MeetAdapter, CardAdapter and IlikeWhoAdapter seem to follow that pattern and are worth changing alongside this one.

Edge cases: a null id and an empty id are now distinct keys. An id that parses to the same number in two spellings, such as "7" and "07", used to share a slot and now does not, which is correct per-person behaviour. The state map is never pruned, which is unchanged from before. The pre-draw logic that decides between collapsed and not-overflowing stays as it is. Only its storage key changes.

A test should bind a row with a non-numeric id and one with a null id. It should check that binding does not throw, then click the fold toggle and check that the text switches between "全文" and "收起" and survives a rebind. Another test should bind a row with an avatar, replace it with one without, notify, and assert that both image views have no drawable.